Several Robolectric test classes each carry their own private copies of the same screen helpers: clicking a view and then idling the main looper, reading a TextView's text, collecting the texts a dialog shows, and following the next started activity into a built activity. The copies have drifted slightly, and each new test has to paste them again. The win-list test is one of these. It should drop its local copies and use the project's shared test support instead, so every test works the screens the same way. Its behaviour and assertions should stay exactly as they are.

The win-list test carries three private helpers that the shared support now covers. `next` reads the next started activity's intent from `shadowOf(from)`, asserts the component class name matches the expected screen, and builds and sets up that activity. `text` reads a TextView under a row. `texts` walks a view tree recursively and joins TextView texts with a newline after each. Click-and-idle appears inline in several places as `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The user-account test and the my-show test hold near-identical copies of the same helpers, so the duplication is project-wide.

TestSupport already has `shownText(Activity)`, which walks the decor view with `appendShown`. I am widening it with a `shownText(View)` overload. On top of that I add `dialogText()`, which returns "" when there is no latest dialog and otherwise the shown text of its decor view. I also add `text` for a parent view and for an activity, `error`, `type`, and `click`, which performs the click and then idles the main looper. The looper idle matters because ButterKnife takes only one click per looper turn, so a click without the idle can swallow the next one. Finally I add `openNext`, which folds the intent lookup, the class-name assertion and the build-and-setup into one call. Moving the user-account test's `next` and `waitToast` into TestSupport lets every test share one set.

In this test, the courier check becomes `dialogText()`. Its assertion looks for the substring "物流信息\n快递公司：顺丰速运\n快递单号：SF". That only survives if `appendShown` produces the same one-text-per-line layout as the old `texts`. The TestSupport doc says it gives "one per line, in view order", but I still need to check that it puts the newline after each TextView, as `texts` did, and that it does not skip hidden or empty views in a way that would break the run of consecutive lines. If `appendShown` filters on visibility, the dialog's visible labels should still appear. The `contains` check tolerates extra lines around the block.

Each inline perform-and-idle on `rb_show`, `rb_user` and `tv_confirm` becomes `click(activity, id)`. Clicks that were never followed by an idle stay as plain `performClick()`: the `tv_look_express` and `tv_show` row clicks, and the `entry` click in `openFromUserTab`. I am not changing their timing, because `openNext` only reads the recorded started intent. All three `next(...)` calls become `openNext(...)`. The assertion on the component class name carries over, so a wrong screen still fails with the same kind of message.

After the swap, the imports for `Intent`, `Looper`, `TextView` and `shadowOf` are unused and go. `View` and `ViewGroup` are still needed by the `rows` helper and `pickPhoto`, and `EditText` is still used directly. The static imports for `click`, `dialogText`, `openNext` and `text` come in. `openFromUserTab` stays local because it is specific to this test. `rows` also stays local, because it waits on a RecyclerView row count and the other tests use a different shape.

There is no new behaviour to pin down, so the existing tests are the check. `winsListAndShowFlow` and `publishNeedsAPhotoAndTenCharacters` should pass unchanged, along with the user-account and my-show tests, which now rely on the same helpers. If the courier assertion fails, the likely cause is a newline or filtering difference between `appendShown` and the old walker. In that case I would fix the shared helper rather than reintroduce a local copy.